Search results keep only one load state, shared by every category tab, so each category's result list can't track whether it is loading, loaded or empty on its own. The ranking filter also forgets which main category and sub-category the user picked. Both should be kept per app session so the screens show the right state and selection.

Right now pageLoadState is one of the many booleans in the flag declaration inside App, so it holds only a single true/false for the whole search screen. Search shows results grouped by category, and one flag can't say that the second category is still loading while the first has finished. I want a map from category position to an integer state, which also allows more than two states. The ranking filter needs the chosen main category id and sub-category id kept as strings next to bookId, starting empty so "nothing chosen yet" is easy to detect.

Because I take pageLoadState out of the boolean declaration and give it a new type, every place that reads or writes it as a boolean has to change. The search screens probably need to check the map for a missing key before unboxing, and the map must be created before use, since as declared it starts null. A test should check that two category positions keep separate states, and that the ranking filter ids survive leaving and reopening the ranking page.